In the confirm-delete branch of onClick, the local variable that collects the checked category ids is called `str`. That name says nothing about what it holds, so the delete flow is harder to read than it should be. It should be renamed to describe its contents, with no change in behaviour.

When the `ok` button is pressed, the branch loops over `list`. For each row whose `isCheck()` is true, it appends `getCategory_id()` and a comma to a string. If that string is non-empty, it drops the trailing comma and passes the result to `showDeleteDialog`. Otherwise it calls `isEditShow()` to leave edit mode. The comments already describe the value as joined ids, so naming the variable `str` is the only unclear part. I am renaming it to `ids` in every use: the declaration, the append inside the loop, the length check, the substring, and the argument to `showDeleteDialog`.

I could switch to a StringBuilder or a join helper while I'm here. I'm keeping this a pure rename so the behaviour and the review stay trivial. The variable is local, so nothing outside this branch needs to change. A test should still pin down that checked ids 3 and 5 produce "3,5", and that selecting nothing just exits edit mode.